When an activation lookup finds nothing, getActivation reports it as a generic "API call failed" KMPException. The caller cannot tell "not found" apart from a real API failure. Coroutine cancellation gets wrapped the same way and stops being cancellation. Callers, including Swift and Objective-C ones, need to receive the not-found error and cancellation as themselves.

Right now getActivation throws ResourceNotFoundException("Empty response for activation with ID: $id") when the response is empty. That throw sits inside the try, so the catch-all catch (e: Exception) swallows it and rethrows it as KMPException("API call failed", e). CancellationException is an Exception too, so it gets wrapped the same way, and that breaks structured concurrency. I'll put dedicated catch clauses for CancellationException and ResourceNotFoundException ahead of the generic one and rethrow both unchanged. Then only unexpected failures get wrapped. I'm not going to narrow the generic catch, because other HTTP and parsing errors should still arrive as KMPException.

ResourceNotFoundException can now escape, so I'm adding it to @Throws on both the implementation and the SourceApiClient interface. Otherwise Swift callers would hit an unexpected-exception crash. DefaultActivationResolver catches Throwable, so it needs its own cancellation passthrough. Tests should pin down three things: an empty response produces ResourceNotFoundException, a cancelled call produces CancellationException, and other failures still produce KMPException.